The schedule filter loader still resolves stored filter names through the old status lookup object. The rest of the appointment status handling is moving to a different way of resolving a status from its name. The loader should follow it, so that saved filter selections keep restoring the same statuses.

Today loadFilterTypes reads the set of strings stored under SCHEDULE_SELECTED_FILTER_TYPES, which defaults to an empty set. It maps each name through ScheduleStatusLookup.findByName, drops any nulls and returns a List<AppointmentStatus>. The name lookup in app.appointment is now exposed as a String extension, findByName. So I want this loader to call it directly on each stored name rather than go through the lookup object, and to change the import to match. I am not adding a second path or a fallback, because keeping both would leave two ways to resolve a status.

The behaviour should stay the same. Unknown or stale names still return null, and mapNotNull still drops them. An empty stored set still gives an empty list. I still need to check that the extension matches names exactly as the old lookup did. A test should cover a mix of valid and invalid stored names, and the empty default.